AtmMainActivity still relies on the old density helper in the app's util package and on the old DialogUtils location in openatm's util package. The rest of the IM code now uses the shared support DensityUtil and the openatm helpers DialogUtils. The main tab screen should follow that move, so there is one dip-to-pixel conversion and one dialog helper in use, and the screen keeps compiling once the old ones go.

Today AtmMainActivity imports DensityUtil from com.alibaba.icbu.app.util and DialogUtils from com.alibaba.icbu.openatm.util. When it builds each tab's RadioButton, it scales the drawable bounds to 0.85 and sets a top padding from DensityUtil.dipToPx(this, 5f). The new activity helper classes in the seller package already import com.alibaba.icbu.openatm.helpers.DialogUtils. The support test calls android.alibaba.support.util.DensityUtil.dip2px and px2dip. So the plan is to point both imports at those locations and switch the call to dip2px(this, 5f). The padding should come out the same in pixels, assuming the two helpers round the same way, which I still need to confirm.

The support DensityUtil keeps the first density it reads in statics for the rest of the process. That is fine for a real device. In tests, those cached values carry over between Robolectric tests, which is why the test clears them before checking the xhdpi result of 10 dip to 20 px. Every other caller of the old DialogUtils and DensityUtil also has to move, and the DialogUtils methods this activity uses still need a look to confirm they have the same signatures in helpers.